The cover-shown callback and the item-mapper interface only have opaque names, t2.d_2 and B6.l_2, with a method called b(). The same goes for the text-colour helper and the cover listeners. Tests and player code that use them are hard to read. They should get descriptive names so a reader can tell what each callback is for.

Today the MultiCallback test builds the cover-shown listener with the SAM constructor t2.d_2 and the lookup service with B6.l_2. MultiCallback casts its target to B6.l_2 in mapToOptional, which turns a null result into an empty Optional. When the cover's page shows, it calls listener.b(), but only if currentPosition still matches the index. Nothing in these names says what they do. I am giving them clear names. The shown callback becomes CoverShownCallback with onCoverShown, placed beside PlayerAlbumCoverFragment in fragments.player. The mapper becomes ItemMapper in app.async. The colour helper becomes TextColors.primaryTextColor and secondaryTextColor, and the Z4.f_2 and Y3.f_2 listeners become CoverColorListener and CoverSelectionListener.

Behaviour must stay identical, because these are pure renames. The test updates to the new SAM constructors and needs a CoverShownCallback import. It should still check that a stale position skips the callback and that the mapper turns null into Optional.empty. Every other user of the old names, such as AlbumCoverPagerAdapter, also has to move over. L3.a_2 keeps its name, probably for later.